Buttons currently look the same whether or not they have keyboard or navigation focus, so a user moving between buttons cannot tell which one is selected. A focused button should be visibly distinguishable, drawn lighter, while disabled buttons keep their grey look.

Right now paint picks one of two fill colours: grey 0xFF5A5A5A when the button is disabled, otherwise blue 0xFF2F5F8F. It then draws a light border and the label. The button only carries hidden and disabled flags, so there is no state that paint could use to mark focus. I am adding a public focused boolean next to those flags and extending the colour choice so that a focused, enabled button fills with a lighter blue, 0xFF5F8FBF. Disabled still takes priority, so a disabled button that somehow has focus stays grey. That seems right, because it takes no clicks anyway.

Setting and clearing focused belongs to whatever handles navigation. That code probably needs to change too, so that exactly one button is marked focused at a time and the focus moves past hidden or disabled buttons. A test should paint a button in three states, plain, focused, and disabled with focus, and check the fill colour each time.